The item click handler in PlanMedicineOrderActivity explicitly casts each entry from the adapter's data set to DrugResult before reading its drug id and general name. These casts are now redundant clutter, along with the import that only they need. Remove them so the handler reads cleanly and compiles without the unnecessary type dependency.

In onItemClick, the activity builds an intent and puts two extras. "recipe_id" is the drug id and "name" is the general name. Both come from the item at arg2 in adapter.getDataSet(), and each lookup wraps the element in a (DrugResult) cast. The comment already says every item is a DrugResult. The casts are probably redundant because the adapter's data set is declared with a concrete element type, so get(arg2) already returns something that exposes getDrugId and getGeneral_name. I still need to confirm that in the adapter class, because if getDataSet returns a raw or Object-typed list, dropping the casts will not compile.

Once the casts go, the DrugResult import is used nowhere else in the file, so I drop it too. Everything else stays the same: the extra keys, the intent, and the startActivity call. The change should not alter behavior. A test should check that tapping a row still launches with the tapped item's drug id and general name in those two extras.